The job tests drive the UI with bare performClick() and performItemClick() calls on whatever view they find. That can click views a user could never reach, such as hidden, disabled or off-screen ones, so tests may pass while the real flow is broken. Taps in every job test, including the chat test, should only succeed on views a person could actually tap.

Right now the chat test opens the message tab with performClick on rbtn_message. It opens the group session the same way on the second child of rv_sessions, and presses btn_send seven times. performClick runs the listener whether or not the view is visible, enabled or laid out. So these steps only show that a listener exists, not that a user could reach it. The other job tests share this weakness. The share test even inflates a fresh adapter view that is never attached. I want one shared helper in JobSteps that checks the view is really tappable and then clicks it. It should fail loudly with a clear message, not click silently.

For AdapterView items, a companion that checks and returns the child view lets the performItemClick call sites keep their shape. In this file only plain clicks are needed, so each performClick becomes a JobSteps.tap call. The assertions stay as they are: the next started activity is ZpNewSessionPageActivity, and seven "text" requests reach the server. If the session row or btn_send is not shown when tapped, the test should now fail at the tap.